Media uploads can fail silently. When the server returns a successful response other than 200, returns a 200 with no body, fails outside chat messages, or the response cannot be read, the caller's listener never hears back, so the UI waits forever. Every upload should end in either completion or an error callback. Files with an unrecognised MIME type should not break the request body either.

Right now onResponse calls onComplete only when the code is exactly 200 and the body is non-null. It calls onError only for CHAT_MESSAGE uploads that carry an error body. Every other path falls through with no callback. That covers a 2xx other than 200, a 200 with a null body, failures for other categories, and a CHAT_MESSAGE error with no error body. The catch block only logs, so a parse or read failure is silent too. I'll treat any 2xx as success using isSuccessful, keep the CHAT_MESSAGE error-body parsing, and add a final branch that reports an IOException carrying the response code. The catch block will also forward the exception to onError. One thing to keep in mind: if onComplete itself throws, the catch now fires onError after completion. That is acceptable, but callers should tolerate it.

Separately, contentType passes getMimeType's result straight into MediaType.parse. getMimeType probably returns null for unknown extensions, so I'll return a null MediaType in that case instead of parsing null. Tests should pin down that a 201 reaches onComplete, and that a 500 for a non-chat category reaches onError with the code in the message. They should also cover an unknown file extension producing a null content type.